In CommentAppListMoreActivity, the refresh and load-more listener setup on the SmartRefreshLayout uses explicit lambda casts, including one written with a fully qualified type name. This clutters otherwise simple code. It should read as plain lambdas, with pull-to-refresh and load-more paging working exactly as before.

Right now the pull-to-refresh handler is a lambda cast to OnRefreshListener, and that type needs its own import. The load-more handler is cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, written out in full. Both bodies are short. Refresh sets refreshing to true and loadingMore to false, then calls loadReplies. Load-more does the reverse with the flags and also calls loadReplies. The casts add nothing I can see, because setOnRefreshListener and setOnLoadMoreListener each probably take one functional interface, so the target type should be inferred without help.

I'll drop both casts and the now-unused OnRefreshListener import, and leave the lambda bodies alone. An overload of either setter on SmartRefreshLayout could make the bare lambdas ambiguous, so I still need to check that the file compiles. A manual check that refresh restarts at page 1 and load-more appends the next page would pin down that behaviour is unchanged.